In the family settings list, scrolling or changing edit mode leaves rows looking wrong. Member rows in the middle can keep rounded top or bottom backgrounds that belong to other positions. The footer separator can stay hidden once its action row is visible again. Recycled rows should always match their current position and state.

Right now, binding a member row only sets a background when it is the first member (position 1), or the last member outside edit mode. Every other position keeps whatever background the view had before. RecyclerView recycles holders, so a middle row can show a rounded drawable from its earlier life. The footer has the same problem. One branch hides the action row and makes the separator INVISIBLE. The other branch makes the action row visible again but never touches the separator, so a reused footer keeps it hidden.

The fix is to write both values on every bind, not to clear them in onViewRecycled. For members, I set the plain color resource com.calverex.smart.theme.R.color.N first, and the rounded cases then override it. The existing rule that the bottom background wins for a single member still holds, because the bottom one is still applied last. For the footer, I set the separator to VISIBLE in the else branch. A test should toggle edit mode, scroll so holders get reused, and check that middle rows have the flat background and the footer separator shows whenever the action row does.